When I edit an existing bookmark folder in the artist collection screen, it always saves as private and drops whatever project I picked, even when it was public and I chose a project. The edit dialog should save the visibility and project I actually selected.

The confirm handler in BookmarkEditDialog reads rbPublic.isChecked() and then throws the value away. It passes Boolean.FALSE and a null project id to the onConfirm callback, so every edit makes the folder private and drops any project the user picked. The bookmark id is still passed through, so the right folder is updated, just with the wrong values. The fix is to pass radioButton.isChecked() as the visibility and selectedProject's getProjectId() as the project id. When no project is chosen, null still goes through, as it does today. I should check that the callback's receiver really sends that project id on to the save call. That part is probably in other code, and I still need to look at it.

The test opens the folder list and taps the more button on the second folder, which is public. It picks the second entry in the project list and confirms. It then checks that the folder's type label still says 公开 and that its subtitle ends with "· 破晓行动2". This locks in both the visibility and the project choice.